PaymentHelper does not compile against the payment module. Its imports point at identifiers that do not resolve (androidx.lifecycle.h_2, ne.Single, an internal RxJava operator class, and a GoogleBillingClient type). Google Play payments should build on it as the base for screens' payment channels, with state exposed as a usable observable.

Right now PaymentHelper extends h_2 from androidx.lifecycle, imports Single from a package called ne, and declares observeState as returning m0_2 from RxJava's internal observable operators. None of these resolve. GooglePayment now subclasses PaymentHelper and overrides observeState as Observable<Boolean>, driven by PaymentClient.observeReady. So the abstract signature has to be Observable<Boolean>, not an internal operator type. The lifecycle base should be DefaultLifecycleObserver, since a helper that reconnects on resume only needs default callbacks. I'm keeping the short names h_2 and GoogleBillingClient as import aliases, with GoogleBillingClient mapped to PaymentClient. That lets the rest of the file's body, which probably still uses those names, compile without a wider rename. Renaming throughout would be cleaner, but it touches code I'd rather leave alone for now.

Single has to come from io.reactivex. PaymentClient's new querySkus returns that type. Other Rx-using files, such as EmailForgotPwdViewModel, have already had the same cleanup, but the rest of that file still needs a look. A test should confirm two things: GooglePayment compiles as a PaymentHelper, and observeState emits whatever the client's ready stream emits.